After a new task is sent with a customer chosen, opening the add-task screen again should start clean. The customer button should read "Select customer" and not carry over the previous task's customer. Otherwise the next task can silently go out against the wrong customer.

Separately, the job tests repeat the same few steps wherever they check what reached the server: run the started services, wait for one report of a given type, and read its payload. That check should read as one step.

In the task tests, checking a sent entry takes three steps. They call runStartedServices, wait until server.reportsOfType(type) has exactly one entry, and then read get(0).payload. The forms and orders tests repeat the same steps for types 0x3c, 0x1a and 0x32, and here for 0x19 and 0xcb. I'll move this into one sentPayload(type) helper on the shared base class, so each test asks for "the payload that was sent" of a type. The helper has to keep the same meaning: start the services, wait for exactly one report of that type, and return its payload. Tests that assert on size elsewhere, such as the earlier check that 0x19 is still empty before the services run, stay as they are.

The real gap is in the add-task flow. After a task with customer "Corner Shop" is sent and the list is refreshed to three rows, nothing checks what the next add-task screen shows. The chosen customer probably lives in state that outlives the activity, much as the order's catalog items are kept statically. If so, the next task would open with the old customer already set and could be sent against it. The fix probably belongs wherever that state is kept or cleared, and that still needs a look.

The test should pin the behaviour from the user's side. After the refresh, it opens the add-task screen again through menu item 21 and takes the next AddTaskActivity. It then asserts that the Button that findView returns in that screen reads the SelectCustomer string. Checking the visible label, and not internal fields, means any fix that resets the customer passes the test, while a leftover customer still fails it.